The photo album screen's code uses local names that hide what they hold. In the directory scan there are `f`, `f1`, `listFile` and `listFile1`. The adapter holds its list of `PhotoInfo` as `listStr`. The rename dialog's root view is called `inflate`. Anyone reading or changing the album listing has to trace each variable to learn whether it is the root folder, an album folder, or a file inside one. I want these names to say what they are, and the behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the app's activities.

In `getData()` the code builds a `File` for the `kankan` folder under external storage. If that folder exists, it lists the entries in it. For each entry it creates a `PhotoInfo` and opens the entry again as a `File`. If that entry exists and lists at least one file, the path of the first file becomes the image. The entry's name becomes the album name, and the info is added to `list`. The logic is fine. The trouble is that `f`/`f1` and `listFile`/`listFile1` differ only by a digit, so a reader can easily mix up which level of the tree is meant.

The names I plan to use follow the structure. `rootDir` is the kankan folder, `albumDirs` are its children, `albumDir` is the child being handled, and `albumFiles` are that child's contents. I am keeping the redundant `new File(albumDirs[i].getPath())` and the index loop as they are. Simplifying them would mix a behavioural edit into a pure rename, and the goal is a change that is plainly safe to review. An entry that is a plain file, not a folder, makes `listFiles()` return null. The existing null check still covers that case, so it keeps a name but no image, just as now.

In `ListAdapterImage` the field and constructor parameter `listStr` suggests a list of strings, but it holds `PhotoInfo`. I am renaming both to `photos`. Since the constructor assigns `this.photos = photos`, the field and the parameter must be renamed together, or the assignment would quietly point at the wrong thing. `getCount` and `getItem` use the field and need updating. The rest of the adapter, such as `getView`, may also read `listStr` and still needs a check. Any remaining reference would stop the build, so the compiler will catch one I miss.

In `amend()` the inflated `dialog_tip` view is called `inflate`, which reads like a verb. I am calling it `contentView`, because that is what it becomes through `dialog.setContentView`. Every `findViewById` on it has to follow: `et_title`, `tv_title`, `tv_confirm` and `tv_cancel`. I am leaving the `et_title`/`tv_title` names alone. They match the layout IDs, and renaming them adds churn with little gain.

All of these are locals, parameters or a private field, so nothing outside this activity can depend on them. No public signature changes. The same kind of cleanup is happening in other activities, for example `listViews` becoming `fragments` in the interflow screen and `arg0` becoming `v` in the register screen. Those are separate files and do not affect this one.

A rename has no new behaviour to test. What matters is that the behaviour stays put: an instrumented or manual check that the album list still shows one entry per folder under `kankan`, each with its folder name and first-file thumbnail. A folder with no files should still show a name without an image. Renaming an album through the dialog should still move the folder and update the label. A clean compile is the main guard against a missed reference.